The Mi ad callbacks use meaningless parameter names like `i`, `s` and `s1`, so it is hard to tell which value is the error code and which is the message. I want descriptive names so the failure logging and reporting are easy to read, with behavior unchanged.

In the full-screen interstitial listener, `onAdRenderFail` takes the ad plus `int i, String s`. It logs them as errorCode and errorMsg and passes them to `param.openFail("-20", "", "" + i, s)`. Then it removes the entry from `adCache` and destroys the ad. Only the log string says what `i` and `s` mean. I am renaming them to `errorCode` and `errorMsg` and updating the four uses in the log call and the `openFail` call.

Only the names change, so the values, order, the "-20" code, the cache removal and the `onDestroy` call all stay the same. The method still overrides the SDK listener because Java matches overrides by parameter types, not names. I'm doing the same cleanup in the banner render-fail callback, the splash image listener's `onLoadSuccess` and `onLoadFail`, and the template listener's local variable. No new test is needed. The build and existing failure paths should still report the same code and message.